The WebLogic server helper class produces a steady stream of compiler warnings and readability noise. It boxes values through deprecated `Integer` and `Boolean` constructors. It declares locals that are never read, and it casts map lookups that need no cast. The start and stop paths also hard-code their action IDs and action names as literals, when the project already keeps those values in one shared place. I want the class to compile cleanly and read clearly, with no change in behaviour. It matters because the deprecated constructors are slated for removal, and duplicated IDs can drift out of sync.

The class creates servers, machines, channels and node manager settings through JMX, and it starts and stops managed servers. Nearly every numeric or boolean attribute is boxed with `new Integer(...)` or `new Boolean(...)`. Several methods declare `int state = -1` and never use it, and `_start` and `_stop` also declare an `ObjectName cfgMgr` that they never use. `_stop` also declares a `WLSTInterpreter w` that nothing reads, and another method declares an `ObjectName[] serverRT` that nothing reads. The lookup loops cast `getKeyPropertyList().get("Name")` to `String`, and the local that holds it is called `temp`. In `_start` and `_stop`, `THIS_ACTION_ID` is the literal 2070 or 2074, and the first event argument is the string "START_MANAGED_SERVER" or "STOP_MANAGED_SERVER".

None of this is a functional bug; it is accumulated warnings and duplication. For boxing I switch to `Integer.valueOf` and `Boolean.valueOf`. These give equal values, and `Integer.valueOf(String)` throws `NumberFormatException` on bad input just as the constructor did. That matters because the comments say a non-numeric port must still roll the transaction back. I also keep the `idlePeriodsUntilTimeout > 5` guard on the DGC attribute exactly as it is. The cast on the key property lookup can go, because the key property list is typed to `String` values. I rename `temp` to `keyName` so the loops say what they compare. In `addNodeManager`-style code, two separate `sName` locals become `nmListenAddress` and `nmListenPort`.

For the action IDs, I could have introduced local constants in this class. But `ConfigActionID` already exists in the resources package, so importing it keeps a single source of truth. I still need to confirm that `START_MANAGED_SERVER_ID` and `STOP_MANAGED_SERVER_ID` are compile-time constants that fit in a `short` and equal 2070 and 2074. I also need to confirm that `START_MANAGED_SERVER` and `STOP_MANAGED_SERVER` are the same strings as the old literals. Otherwise the engine would log or resume under a different action.

In the public start and stop wrappers, the return values `result` and `rtn` are assigned and never read, so I call `_start` and `_stop` as statements. I replace `ASWLServer.this.name` with `this.name`. That swap is only valid if these calls are not inside an anonymous or inner class, so I'll check the enclosing scope before relying on it. In `_start`, `w` is set to null just above and then checked for null. The check is always true, so I construct the interpreter directly and adjust the comment. `w` stays declared in `_start` because it is used later for the launch and `dumpStack`.

Before I remove the unused locals in `_stop`, especially `w`, `cfgMgr` and `state`, I need to scan the rest of that method to be sure nothing further down refers to them. The same check applies to the other methods where I remove `state` and `serverRT`. The inline comment that describes parsing with `new Integer(String)` has to be updated to match the new call.

A test should pin down the attribute values sent through `connection.setAttribute`: 120 for `PostTimeoutSecs`, 480 for both timeouts, the listen port, and DGC set to `idlePeriodsUntilTimeout + 1` only above 5. It should also check that a non-numeric channel port still raises `NumberFormatException` and leads to rollback. Finally, it should check that start and stop report the same action ID and first argument to the config engine as before, including on the retry path.